In the appointment feedback bottom-sheet dialog, a user can tap send without picking any star rating, and the feedback is posted with no rating. The feedback request can also fail immediately because no time is allowed for the server to answer. Submitting should require a rating, telling the user to pick one if they haven't. The single POST should wait a normal length of time for a response.

The dialog keeps the chosen stars in the field ratingValuee. Because it is a field on the holder, not a local, a value from an earlier time the dialog was opened can survive into the next one. The click listener on sendRatingView builds the options JSONArray and the body and sends it right away, with no check that a rating exists. So I reset ratingValuee to 0 when the dialog is built. At the top of onClick I return early with a short Toast, "Please select a rating.", whenever the value is 0 or below. Nothing is built or queued in that case. I test for `<= 0` rather than `== 0` so a stray negative value is also rejected.

The retry policy is DefaultRetryPolicy(0, 0, 1.0f). Its first argument is the initial timeout in ms, so the request gets no time at all. The comment shows the real aim was zero retries, so one send and no duplicate feedback. I keep max retries at 0 and the backoff multiplier at 1.0f, and only change the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Raising the retry count instead would bring back the risk of double submission.

A test should check three things. Tapping send with no stars queues no request and shows the toast. Reopening the dialog does not carry over an earlier rating. A valid submit is sent exactly once with a nonzero timeout.